The chat has no way to find out who the logged-in member can talk to. The app can send messages and delete chats and conversations, but it cannot get a list of members. A user-list screen needs to fetch the chat partners from the server so users can pick someone.

ServerResponseHelper already wraps several server endpoints. It has fixed URL constants for sending, deleting a chat and deleting a conversation. Its methods build NameValuePair lists, or a JSON body, and hand them to jsonParser. Nothing in it asks the server which members the current user can chat with, so a user-list activity has nothing to call. I'll add a URL constant for the user list and a requestUserList(userid) method. It posts the id under the existing USERID_Reciever key through getJSONFromUrls, like the form-encoded calls. Reusing that key is probably what the server script expects, but I should confirm.

getJSONFromUrls returns null when the request or the parse fails. The caller has to handle a null reply as well as success values other than 1. Callers run this in an AsyncTask, not on the main thread. A test should check the posted parameter and that a null reply is passed through unchanged.